On devices where every core's max-frequency file reads as zero, the CPU tab's usage calculation divides by zero. The periodic frequency refresh then stops. The CPU tab should instead show "0 %" usage and keep updating its frequency graph.

Today CpuFrequencyCounter sums the max frequencies into averageDevider and computes cpuUsage as totalFrq * 100 / averageDevider. Its own comment admits this throws ArithmeticException when every max file read 0. readFreq swallows IOException and probably returns 0 for unreadable files, so a locked-down device hits exactly that case. I guard the division and report 0 when the divisor is zero. I prefer this to catching the exception further up, because the text, the progress animation and the graph update should all still run. A zero divisor only happens when there is no meaningful ratio to show anyway.

While I'm in this file I'll also fix updateCpuFrequencies. It loops every core inside every model, so all clones end up with the last core's value. It should assign temp.get(i) per core. I'll also close the reader in readFreq.

The test overrides readFreq so max files give 0 and the rest give 1000, then pauses and resumes. It should pin "0 %" and exactly one more graph point after about 1.5 seconds, which proves the refresh continues.